The credit details mapper builds its rows (caption rows, the repayment progress bar with its two amount rows, multi-title rows, checkable rows and the option items) with argument names the row classes probably no longer accept. The mapper should build against the row classes' current parameters again. The screen should show the same texts and actions in the same places as before.

The default implementations in CreditDetailsMapper call the widget constructors with one set of names. ListRowCaptionModel gets title and label, and ProgressModel gets progress. CreditProgressItems gets leftRow and rightRow, MultiTitleRow a caption, CheckableListItem a header and button, and TitleDescriptionOption an infoMessage. The row classes now name these slots differently: caption/title, defaultProgress, repaid/availableFunds, accessory, labels/key, testTag and trailingText. I could rewrite every call site, but that touches a lot of mapping logic and risks mixing up slots. Instead I'll add small private adapter functions at the bottom of the file. Each keeps the name the mapper already uses and forwards to the current constructor. The other mappers (the authorization dashboard, VAS settings and parking settings) handle the same rename the same way.

The mapping needs care where it is not one-to-one. The label is the caption, and the value is its title. In CreditProgressItems the left row is the repaid part and the right row the whole sum. In ButtonDescriptionListItem the mapper's title goes to description and its description to trailingText. In TitleDescriptionOption the infoMessage becomes the testTag. The adapters are private, so no other file picks them up. I still need to check that no call passes positional arguments with matching types, because such a call could be ambiguous between an adapter and the real constructor. A mapper test should pin the slot mapping: repaid on the left, the sum on the right, the caption's explanation as the row's accessory, and the ButtonDescriptionListItem texts in their swapped slots.